The checks that decide whether the installed WeChat can open a WeCom customer-service chat compare against a hard-coded magic number, 671090490. That number is repeated in several screens, so it is hard to read and easy to get out of sync. The checks should use the SDK's own named support level.

In MainActivity, the customer-service handler reads `iwxapi.getWXAppSupportAPI()` and compares it to the literal 671090490. It builds a `WXOpenCustomerServiceChat.Req` only when the value is at or above that number. Otherwise it shows a toast. The same literal sits in AfterSalesDetailActivity and MineFragment, so there are three copies with nothing tying them to the SDK. I could pull the number into an app-level constant. But the OpenSDK already publishes `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` in `com.tencent.mm.opensdk.constants` for exactly this feature, and using it keeps the threshold owned by the SDK.

I import `Build` from that package and swap the literal in all three places. The `>=` comparison stays as it is, so the boundary value still counts as supported. I should confirm the constant actually equals 671090490 in the SDK version we depend on. If it does not, the gate moves. Also, `Build` must not clash with `android.os.Build` in any of these files. A test should pin down the boundary: a reported level equal to the constant sends the request, and one just below it shows the toast. The inline Chinese comment still quotes the number, which is acceptable as documentation.